Our logging calls pass bare numbers as the severity level: 8 for routine tracing, 2 for warnings, 1 for errors. Across the message manager, protocol, list cache and contact list code, no reader can tell what a level means without remembering the mapping, and a typo in a level would go unnoticed. I want every log call in these classes to state its severity by name instead. The output and filtering should stay exactly as they are today, so no message starts or stops appearing at any configured verbosity.

The message manager logs through the static Debug.debugN family. The first argument of each call is an integer level, and the rest is string pieces that get concatenated. Three level literals appear. 8 covers the chatty tracing in requestMessagePage, the metadata cache add and remove paths, fetchMessageList and similar places. 2 covers conditions like "TOTAL messages missing", "MID missing" and "Message not found in MMDCache". 1 appears once, in the unknown transaction failure branch of the response parser. The other classes changing alongside this one, such as the protocol code, the list cache and the contact list manager, use the same three literals with the same meaning.

The problem is readability and consistency rather than behaviour. Nothing tells a reader that 8 means debug or that 2 means warn, so each new call site copies a number from a neighbour. I'll refer to the levels as Debug.DEBUG, Debug.WARN and Debug.ERROR. I still need to check whether the Debug class already defines these, or whether they have to be added there as static final int constants.

I'm choosing a strictly numeric substitution: every 8 becomes DEBUG, every 2 becomes WARN and every 1 becomes ERROR. I could reclassify messages while I'm touching them. One example is parseResults, which dumps the whole response at level 2 even though it reads like trace output. Reclassifying would change what users see at a given verbosity, though, and this change is meant to be invisible at runtime. So the mapping follows the numbers, not my opinion of each message, and the parseResults dump stays at WARN. Any regrading can be argued separately.

For that to hold, the constants must have exactly the values 8, 2 and 1, and they should be compile-time constants so the calls compile as before. The debug methods probably take an int level, and the constants must match that type. I should also search the rest of the project for other literal levels, such as 3 through 7, in case more names are needed. I won't invent names for levels that never occur. Multi-line calls like the debug2 in requestMessagePage and the debug3 in the failure branch only change their first argument, and the remaining arguments stay as they are.

The same substitution has to land in every file that logs this way, or the codebase ends up half converted. The other classes already carry it. I'll finish this file completely, including the removeFromMessageCache and transaction-queue cleanup paths, and then search for any remaining numeric first arguments to Debug.debug. Calls built from variables, like the debug1 in the lookup helper that passes debugMsg and debugNdx, keep their message arguments untouched.

A test should pin the constant values so a later edit to Debug can't silently shift filtering: DEBUG is 8, WARN is 2, ERROR is 1. A behavioural check could also drive a known message through a code path, such as a missing MID in a response, and confirm the same messages are emitted at the configured threshold as before. Beyond that, the proof is that the build compiles and that no literal level remains in the converted classes.